Creating a DeviceAction with a group id does not keep it: the group stays at -1 until setGroupId is called, so the action looks ungrouped. Such actions also need to behave correctly in hash-based sets and maps.

The constructor DeviceAction(String device, int groupId, String scene) makes a fresh UUID id, stores the device and creates an empty execution list. It never stores the groupId argument, so the field keeps its default of -1. The field comment says only the JSON constructor or setGroupId set it, which matches that behaviour. The fix is to assign groupId in that constructor and to reword the comment so it covers any constructor that takes a group id.

The class also overrides equals, which ends in a return false, but it does not override hashCode. If equals compares ids, as it probably does, two equal actions can land in different buckets of a HashSet or HashMap. I'll base hashCode on id alone and return 0 when id is null, so it stays consistent with equals. I still need to check that equals really uses only id. Tests should pin down three things: getGroupId returns the value passed to the constructor, equal actions have equal hash codes, and a null id does not throw.